When a page shown in a BenDiWebView asks to pick a file and the screen's callback ignores the request, the chooser is never answered, and that page's file input stops working until reload. Unhandled requests should be answered as cancelled so the page can ask again.

Today AbstractBenDiWebviewCallback.onFileUpload has an empty body. The javadoc already says whoever receives filePathCallback or filePathCallbackAboveL must call it once, with null when cancelling, or the page can never choose again. A subclass that does not override the method, such as the article details screen, probably drops the callback. The WebView then waits forever. I'll make the default follow the same rule as onReceivedSslError: do the safe thing when nobody overrides. It calls back null on whichever callback matches isAndroidL. This keeps the fix in one place instead of adding an empty override to every subclass that doesn't care about files. The class and method docs need updating to say this.

The catch is subclasses that override and still call super. WebViewActivity calls super and then keeps the callback to answer later. With the new default, it would get an answer twice, so that super call must go. I should check any other overrides for the same pattern. A test should open the article page, call onShowFileChooser on its chrome client, and check that it returns true and that the callback got exactly one answer, which is null.